Several fragments keep a flag called activityWasNigh, and the search fragment also keeps a nighQuery string. These names don't say what they track: a response that arrived while getActivity() was null and has to be applied once the activity attaches. The fields should be renamed so the deferral logic reads plainly, with no change in behaviour.

In SearchFragment, a search response that arrives with no activity attached does not build the list. Instead it sets activityWasNigh and stores the query in nighQuery. Later, onActivityCreated checks the flag, clears it, calls setAdapterShowList with the stored query, and nulls the query. The word "nigh" is unclear, and the comment above the string already says it holds a pending query. I will rename the string to pendingQuery and the flag to activityWasNull, which names the condition it records.

GenreListFragment, HomeTab, AlbumDetails and ArtistFragment carry the same flag, so I'll rename it in all of them. I'll also update the AlbumDetails doc comment that mentions the flag by name. Then a project-wide search should confirm that no old reference is left. This is a rename only. The order of setting, clearing and consuming the flag and the query must stay exactly as it is, and so must the null-activity branches. Existing behaviour tests should still pass: for example, a search result delivered before the activity attaches should still show its list after onActivityCreated.